In the own-message branch of PushUtil's push handling, the incoming message is copied into a redundant local alias, msg, that adds noise and no meaning. This is part of a broader cleanup of leftover aliases and unclear names across permission and utility classes. Behaviour must stay exactly the same.

When the sender is the current IM account, PushUtil copies message into a local IMMessage msg. It then uses msg twice: once for MessageFactory.getRealMessage and once for VcMessageUtil.getRemoteExtension. The alias is never reassigned and has the same static type, so it only forces a reader to check whether msg and message can differ. Passing message directly to both calls is the smallest edit. Neither renaming the parameter nor extracting a helper is worth it for a two-use alias.

Nothing else in the branch changes. The VcHiGiftMessage early return stays, and so does the auto_msg check against 1 or 2. The cast on that value is left alone even though it looks fragile, because this pass is a pure cleanup. Other call sites are unaffected because the method signature stays the same. A test should pin down that own gift messages still return early and own text messages marked with auto_msg 1 or 2 are still handled as automatic.